On the route detail screen, clicking a link in the embedded web content can break. Every clicked URL is percent-decoded before it is routed in the app. Ordinary links can get mangled, and a malformed escape sequence can crash the screen. Only the in-app "toApp" links should be decoded, and bad input should never crash. Also, the screen's pending timed callbacks should not keep running after it is closed.

In shouldOverrideUrlLoading, the current code runs URLDecoder.decode on every URL and then passes the result to DateUtils.JumpAllForWeb. Decoding a normal web link changes it: escaped characters become literal, and a plus sign becomes a space. A stray percent sign makes URLDecoder throw IllegalArgumentException, which the code does not catch, since it only handles UnsupportedEncodingException. I'll decode only when the URL contains "toApp", which is probably the app's deep-link scheme that actually needs decoding. I'll also catch IllegalArgumentException so a bad escape falls back to the raw URL. I'll update the comment to match. A test should feed in a plain URL with escapes and check it reaches JumpAllForWeb unchanged. It should also check that a toApp URL gets decoded and that a malformed toApp URL doesn't throw.

Separately, the activity posts runnable and runnable1 on handler and handler1, and nothing removes them when the screen closes. They can keep firing against a destroyed activity and hold it in memory. I'll override onDestroy, remove both callbacks there, and then call super.onDestroy().